Push messages that arrive while the home screen is open never reach the app's listeners. Tapping a notification always opens the notification screen, even when the home screen is already showing. Foreground pushes should be delivered, and taps should only open the notification screen when home is not in front. Also, a waiting dialog stays up after one download outcome.

Right now MLJPushReceiver decides both behaviours from its own static JPushIsForeGround. That flag defaults to false, and its own comment warns that messages are dropped until something sets it. Nothing probably sets it, so processMessage drops every message and every notification tap starts KLCZNotifitionActivity. I'll remove that flag along with the receiver's copy of JPUSH_MSG_RECV_ACTION, which should now come from MLJPushMessageReceiver. In its place the receiver reads a static isForeground on KLCZHomeActivity, and KLCZNewHomeActivity turns it on in onResume and off in onPause, next to the JPush and Mobclick lifecycle calls. The state then follows the screen that really hosts the home. KLCZLogoutReceiver also gains a branch that finishes KLCZHomeActivity and unregisters itself.

Some edge cases need a look. If another screen sets the flag too, the ordering of onPause and onResume across activities matters. A static flag does not survive a crash, and otherwise gets reset only by onPause. Separately, in the download handler, the branch just before case 1023 only logs the URL and save path, so the waiting dialog stays up. I'll call waitingDialogDismiss() there. Tests should check that a tap while home is resumed does not open the notification screen, that a message while paused is dropped, and that the dialog closes on that download branch.